The storage helper's message methods use variable names that don't describe what they hold. In setMessagesList and setMessages the parameter is called qrDataList even though it carries chat messages. In the getters, the result list is called tasks, and the raw stored string is called emptyList even when it holds real saved data. Anyone reading or changing chat persistence has to work out what each name actually means, which makes mistakes likely. The names should say what the values are. Behaviour, the stored format and the preference keys must stay exactly as they are.

Today setMessagesList(id, qrDataList) serializes the list with Gson and stores the JSON under the id itself. setMessages does the same under keyMessagesList using apply(). Each getter reads the string with a default of "", logs it, and parses it with a TypeToken for the matching ArrayList type. If Gson gives back null, which is what happens for the empty default, the getter returns a new empty list. The logic is sound. The problem is the names, which look copied from a QR-code or task list: qrDataList, tasks, and emptyList for a string that is usually not empty. I'm renaming the list values to messages and the raw string to json. Those names match what the comments already describe, for example that Gson parses a missing key to null.

I'm keeping this a pure rename and not restructuring anything. The two getters are nearly identical and could share a generic helper, and the Gson instance could become a field. Folding that in would turn a naming cleanup into a behaviour review, so I'm leaving it out. I'm also keeping the "getKeyQRData" log tag text and the TAG string as they are, since changing log output isn't part of this. The method signatures keep the same names and types, so callers such as ChatHistory, which calls getMessages and getMessagesList(s), compile unchanged. I'm tidying similar misleading names there, in the country list and adapter, and in ChatActivity in the same pass.

Nothing observable should change. The same keys get written, the same JSON is produced, and a missing key still yields an empty list rather than null. A round-trip test is enough: save a list under an id, read it back and compare. Reading an unknown id should return an empty list. Calling setMessages and then getMessages should return the same strings.